The cast module type is called g_2 and its casting check is a(), so every caller in the player UI reads as a puzzle. It should have a descriptive type name and method names, so seek, controls and rate logic say plainly that they depend on whether casting is active.

Right now, onSeek and the seeked handler in PlayerViewModel both read webBridge.castModule as com.jwplayer.b.g_2. They raise or clear isSeeking only when the module is null or a() returns false. The comments here already have to explain what a() means. The same opaque pattern turns up in PlaybackViewModel's control hide and show, in PlayerWebBridge's field, constructor and setupPlayer, and in PlaybackController's setPlaybackRate, which also reaches into the member a. I am renaming the type to CastModule, a() to isCasting(), and the inner member to controller with setPlaybackRate. This is purely a rename. Every condition keeps its shape, including the null check and the negation. That keeps the pairing between onSeek and the seeked handler intact.

A rename has to reach every reference at once, or the build breaks. So the bridge field, the constructor parameter and the PlaybackController import all change together. Any other user of g_2 probably still needs a look. setupPlayer reads this.castModule.a.a() for the cast config, and that call needs a matching rename too. No behaviour changes, so the existing seek-flag and control-visibility tests should pass unchanged. It is worth confirming that isSeeking is still not toggled while casting.